The device DAO repeats the same open-a-helper, insert-or-replace, close-everything block for every table it writes to, for devices and for boxes alike. That copy-paste makes the two insert paths easy to drift apart, for example one forgetting to close the database or using a different conflict rule. Both should share one insert path. Callers must see exactly the same behaviour as before.

Today the device insert and the box insert each build a `ContentValues`, then create a `DatabaseHelper` with the context and a null second argument and open a writable database. Each then calls `insertWithOnConflict` with `CONFLICT_REPLACE` and closes both the database and the helper in a `finally`. The only difference between the two blocks is the table constant, `DEVICE` or `BOX`. The class already keeps a private `update(table, values, uid)` helper, and the comment on the empty `close()` says every method closes its own database. So a private `insert(table, values)` that returns the row id fits the existing pattern. I keep the open-per-call, close-in-finally style instead of holding one shared database, because `close()` is a deliberate no-op that callers rely on.

The helper has to keep the same semantics. Replacing on conflict means a row with the same uid is overwritten. The returned long is still the row id, or -1 on failure, passed straight through. The helper and database are still closed even if the insert throws. The other files in this round do the same kind of consolidation and need no change here. A test should insert a device and a box twice with the same uid and check that a single row remains with the latest values, and that the return value is a valid row id.